The image loaders leak HTTP connections. Each request creates its own client, and that client is never shut down, so response streams stay open after success, failure or abort. Also, when the server answers with a non-success status, the caller never gets a callback and is left waiting. Every request should release its connection and always report back unless aborted.

Right now run() builds a DefaultHttpClient inside the try, posts to the wallpaper endpoint, and on a good status decodes the bitmap and calls callback.onImageReceived. If the status check fails, nothing happens: no callback and no cleanup. On an exception the catch reports null unless the request was aborted, but the client's connection manager is never shut down. The decoded stream and the connection are left for the garbage collector. Calling consumeContent on the entity would help on the success path only. Shutting down the connection manager also closes the response stream, and it covers every exit.

So I hoist httpclient out of the try as a nullable local and shut its connection manager down in a finally, guarded by a null check for failures before construction. I add an else branch that reports null on a non-success status when the request is not aborted. The sibling loaders (GET, ImageLoader, XmlLoader, QuickImageLoader) get the same hoisted client and finally shutdown, and the GET loader also gets the else branch. A test should check the callback fires with null on a non-200 response and not when aborted, and that the connection is released in each case.